The engine-counting logic in the Tts init callback names its own fields in two ways. Some uses qualify them with Tts.this and others do not. Make the references uniform so the readiness countdown reads cleanly, without changing when onInitListener fires or what it reports.

The callback inside Tts writes totalEngines and loadedEngines through Tts.this, and reads totalEngines that way in the -1 check, but reads them bare in the check loadedEngines == totalEngines and in the Log.d call. This mix suggests the qualifier matters, which invites a reader to wonder whether some shadowing or a second instance is involved. Nothing in these lines declares a local or inner field with those names, so both forms probably resolve to the same outer field. I'll drop the qualifier everywhere rather than add it to the reads, even though the qualified form is the majority style here. Before I do, I should still confirm that the anonymous listener class declares no member named totalEngines or loadedEngines.

Behaviour must stay the same. The first callback sets totalEngines to the engine count when tts is non-null, or to 1 when it is null. Every callback increments loadedEngines. onInit(!ttsList.isEmpty()) fires once the two counts match. A test should pin this sequence for a multi-engine case and for the null-tts case.